The main activity sets colours with raw hexadecimal literals such as 0x00000000 and 0xFFFFFFFF, and in one place with a bare 0 passed to a ColorDrawable. A reader has to decode the ARGB values in their head to know that these mean "transparent" and "white". This is a readability cleanup: every one of these colour values should state its intent by name, so the code is easier to read and to review. Rendering must stay exactly as it is.

In MainActivity, both WebView setup paths, the one for R.id.webview and the one for R.id.webview_offline, call setBackgroundColor(0x00000000) just before they set the start3 background resource. When a search intent arrives, the code calls setBackgroundColor(0xFFFFFFFF). The history dialog's window gets new ColorDrawable(0). Every one of these is a magic number. The bare 0 is the worst of them, because it does not look like a colour at all.

I'll import android.graphics.Color and use its named constants. Color.TRANSPARENT is 0, and Color.WHITE is 0xFFFFFFFF, so each replacement keeps the same int value and behaviour does not change. I could define my own constants in the class or add colour resources in XML. The platform already provides exactly these names, though, and an XML resource would mean looking the colour up at runtime where a compile-time constant works fine. For the ColorDrawable I keep the constructor and only change its argument, so the dialog still gets a fully transparent window background.

There are no edge cases, because the values are identical. I should grep the file for any other raw ARGB literals and convert them too, so the style stays consistent. No other files need to change. A test has nothing new to pin down beyond what already exists. At most, a quick manual check should confirm that the start screen background still shows through both WebViews, that search results render on white, and that the history dialog's window is still transparent.